Across this game screen class and several neighbouring classes, strings are built with long `new StringBuffer().append(...).append(...).toString()` chains. These appear in debug `println` messages, image and sound resource paths such as the per-index HUD, box and particle images and the `.mid` music name, and the item description text read from the data stream. The chains are hard to read and easy to get wrong when editing a path.

Rewrite them in the ordinary, readable form the rest of the code uses. Every resulting string must stay exactly the same, and the data stream must be read in the same order.

Today every dynamic string in this class is assembled by creating a `StringBuffer`, appending each piece and calling `toString()`. That covers the `loadStep` progress line ("iPercent="), the scene id and box count messages, the hero array length messages, the sound name built from `ScriptSystem.musicId` plus ".mid" in three places, and the image paths "/power/" + i + ".png", "/box/box" + i + ".png" and "/CG/lizi" + (stage - 3) + ".png". It also covers the log lines in `activatePower` and the item, mission, monster and box loaders, and the item description in `itemTexts[j][1]`. The output is correct, but the noise hides what each string actually is, so a typo in a path is hard to spot.

I'll replace each chain with plain `+` concatenation. The compiler produces the same kind of builder code for it, so runtime behaviour is unchanged. I'm not introducing a formatting helper or `String.format`. A helper would add a layer for what are mostly one-off log lines. `String.format` may not exist on the platform this runs on, since it uses `Image` and MIDI playback, and it would also change how values are rendered. Plain concatenation keeps every string byte-for-byte the same.

A few spots need care, because `+` is left-associative and depends on operand types. In "/CG/lizi" + (stage - 3) + ".png" the parentheses are required. Without them, `"/CG/lizi" + stage` becomes a String, and subtracting 3 from it does not compile. `ScriptSystem.musicId + ".mid"` is fine whatever numeric type `musicId` is, because the right operand is a String, so the whole expression is string concatenation and not arithmetic. I should still check that `musicId` is not a `char`, since a char would be appended as a character either way, just as `StringBuffer.append(char)` did. In "/power/" + i + ".png" and "/box/box" + i + ".png" the String comes first, so `i` is appended as decimal text, as before.

The item description is the one place where order matters beyond formatting. `itemTexts[j][1]` calls `datainputstream.readUTF()` twice, joined by "。". Java evaluates the operands of `+` left to right, so the first read still comes first and the second read second. That matches the append order of the old chain, and the stream position for the following `readShort` calls stays the same. I won't hoist the reads into locals, because keeping the expression inline is the least disruptive change.

The same cleanup belongs in the other classes that use this pattern. That means the promo carousel paths, the animation frame and font paths, where `(i + 1)` must keep its parentheses, the script option text that appends a cast `char`, and the skill description substitution in `Hero`. The bare `System.out.println(boxCount)` and the fixed-path `loadImage` calls already avoid the pattern, and I leave them as they are.

A test should check that the generated strings are unchanged. For example, the paths for indices 5 and 6 are "/power/5.png" and "/power/6.png", box index 0 gives "/box/box0.png", the lizi path for a given `stage` uses `stage - 3` numerically, and the sound name is the music id followed by ".mid". Loading a small item table should produce descriptions with the two UTF fields in stream order, separated by "。", and should leave the following stat shorts reading correctly.